The centre animation in this custom view loops forever once started, and the loop keeps running after the view leaves the window. That wastes work, and it probably keeps the view and its context alive. The loop should stop when the view is detached. If it was running before, it should pick up again when the view is reattached, so it still looks right when it comes back.

Right now animCenterDown and animCenterDownB restart each other with no flag check, and startCenterDown is the only thing that begins the loop. Nothing ever ends it. So once started, the pair keeps going after the view is detached. Because the animators and their listeners hold the view, this likely pins it in memory and keeps redrawing something nobody sees. I'll override onDetachedFromWindow to cancel both animators before calling super. I guard on animCenterDown being non-null, since both are built together in createCenterAnimators. I still need to confirm that cancel doesn't fire an end listener that restarts the other animator. If the listeners chain on onAnimationEnd, cancelling one could kick off its partner, so the order and listener type matter.

I don't want detach to lose state, though. I'll record in a field that startCenterDown was called. In onAttachedToWindow, if that field is set and neither animator is already started, I restart from animCenterDown. That check on both animators avoids a double loop if attach happens while one is somehow still running. A test should detach and check both animators are stopped. It should then reattach and check that exactly one restarts, and only if startCenterDown had been called.